The debug-node list and the screens around it name the Kotlin function types by a short package, `functions`, where they mean Kotlin's own `kotlin.jvm.functions` interfaces. Row renderers, click and toggle actions, and the callbacks handed to `ComposeScreens.showConfigForm` all use these short names. So the classes and casts probably do not line up with what the Compose runtime and Kotlin callers expect, and the list may not build or may not interoperate. Every such class, field, parameter and cast should use the real Kotlin function interfaces, so that rows, actions and callbacks work across the app.

`NodeListItem` declares that it implements `functions.Function4`. Inside its body it builds five remembered callbacks: the selection toggle, `SelectionCallback`, the filter `SelectionToggler`, and two `SelectionUpdater` instances in modes 0 and 1. It casts each one to `functions.Function0` before passing all five to `ComposeScreens.showConfigForm`. That package name is bare and ambiguous. What the composables and the Kotlin side expect is `kotlin.jvm.functions.FunctionN`, so a class or cast typed against the short name probably will not satisfy those signatures.

The fix is to write the fully qualified `kotlin.jvm.functions` name everywhere. One option is to add an import and keep the short spelling. But the bare `functions.` prefix already reads like a package path, and a qualified name removes any doubt about which interface is meant. The qualified name also matches how `kotlin.Unit.INSTANCE` is already written elsewhere. I am not touching the Function4 arity or the cast structure. The remember slots keep their current order and their changed-checks, so modes 0 and 1 of `SelectionUpdater` stay in separate slots.

This cannot be done in one file. `showConfigForm` has to take `kotlin.jvm.functions.Function0` for all five callbacks, or the casts here will not match its parameters. The same change applies to `ClearStateAction`, `ConditionalSetAction`, `EitherAction`, `LoadAction`, `FlowsScaffoldContent` and `DebugScreenContent`. That covers their `implements` clauses, the fields `setter`, `whenTrue` and `whenFalse`, and the casts passed to `Widgets.iconButton` and the other composables. In this file, `functions.Function1 cb = this.onSelect` is still written with the short name. I need to check how the `onSelect` field is declared and probably qualify it the same way, or the `SelectionCallback` construction may still mismatch. Further files that use these types need the same sweep, and a search for any remaining `functions.` references should confirm nothing is left.

A test should check that a `NodeListItem`, and each action class, is an instance of the matching `kotlin.jvm.functions` interface. It should also render a row and confirm that all five callbacks reach `showConfigForm` and fire: toggle, open, node filter, and both store actions, with mode 0 and mode 1 doing different things. Finally, `EitherAction.invoke` should run its chosen branch and return `kotlin.Unit.INSTANCE`.